The book catalogue setup in MainActivity is cluttered. Each of the seven books gets its own throwaway local variable, b_1 through b_7, which is used exactly once and then added to the list. This makes the block twice as long as it needs to be and hides what matters most, which is the order in which the books are inserted. That order is the position both adapters and both click handlers rely on. I want a tidier catalogue block that behaves exactly the same: the same books, the same titles, authors, cover drawables and text file names, in the same order.

Right now onCreate builds an ArrayList of Book and, for each title, declares a local like b_3 = new Book(...) and then calls list.add(b_3) on the next line. None of these locals is referenced anywhere else in the block, so they add nothing except length. The comment just above says insertion order is the position used by both adapters and both click handlers. The thing that has to stay readable and unchanged is therefore the sequence of add calls.

I'm going to pass each new Book directly into list.add. I'm not moving the data into an array, a resource, or a loop over parallel arrays. That would be a larger change and would put the order-sensitive data somewhere else, when all I want is less noise. The constructor arguments stay byte-for-byte the same. That includes the spellings that look odd, such as "When Love Calls1", "Wiliam Dalton", and the drawable names love_among_the_chicakens and the_white_terror_and_the_ted. Those drawable names have to match the actual resource identifiers, and the asset names have to match the actual asset files, so renaming any of them here would break the lookups.

In the companion reader activity there is a similar leftover: a second BufferedReader, myReader, is built over the same InputStreamReader and never used. I'm dropping it in the same pass. To check the result, the book list should still hold seven entries in the original order. Tapping an item in either view should still open the matching text, and the first book should still resolve to When_Love_Calls1.txt.